The Android side of the audio player repeats the same magic strings in many places: custom media-session action names, the extras state key, the current-program broadcast action, download state names, and the last-played track id. The module and the service have to agree on these values by hand, so one typo silently breaks a command or a listener with no compiler error. I want every such value to have a single definition shared by sender and receiver. Behaviour must not change, including values already saved in the database and sent between components.

In the React Native bridge module, every command to the player service goes through getTransportControls().sendCustomAction with a literal such as "com.calmetor.audioplayer.CUSTOM_ACTION_SEEK", "…_PLAY_CONTENT", "…_SET_TRACKS", "…_STOP_AND_RESET", "…_STOP_OR_PAUSE_AND_HIDE", "…_UPDATE_PLAYER_STATE", "…_SEEK_TO_PROGRESS" and "…_REQUEST_ON_EXTRAS_CHANGED". The onExtrasChanged handler looks up "com.calmetor.audioplayer.MEDIA_SESSION_EXTRAS_STATE_KEY". The receiver for the current-program broadcast is registered with a literal action string. pauseDownload and pauseAllDownloads post OSDDownloadEvent with a literal "STATE_USER_PAUSED". The service, the download runnables, the notification helper and OSDPlayer carry the same kind of duplication. OSDPlayer even compares a Triton player state against the bare number 203.

These strings are a contract between two sides. The module sends an action name that the service has to recognise. The service publishes extras under a key the module reads. Download state names are written into task rows and compared when they are read back. When each side types the value itself, only runtime behaviour shows whether they agree, and a mismatch just means an action is ignored or a listener never fires.

My fix is to point every use at one named constant on the class that owns the concept. The custom actions, the extras key and ACTION_CLOSE_NOTIFICATION go on OSDPlayerService. UPDATE_CURRENT_PROGRAM_ACTION goes on OSDProgramManager. The STATE_* names go on OSDDownloadTask, LAST_PLAYED_TRACK_ID on OSDAudioTrack, and 203 becomes TritonPlayer.STATE_PLAYING. A shared constants class would also work. Keeping each value next to the code that handles it makes it easier to find and keeps ownership clear, so I prefer that. I am deliberately not changing any value: this is a rename at the use sites, not a protocol change.

That makes exact equality of values the main edge case. Download states and the last-played track id end up stored in the database, so a constant that differed from the old literal by even one character would strand existing rows. For example, completed downloads would stop matching OSDDownloadTask.STATE_COMPLETED when the service looks for a local file. The broadcast action and custom actions are not saved in the database, but their senders and receivers still have to match. I need to check that each constant carries exactly the old text, and that TritonPlayer.STATE_PLAYING really is 203. A few literals stay inline: "OSD_MATCH_ALL_ID" in pauseAllDownloads, the "type"/"stateChange" event fields and the bundle keys like "value" and "params". These are outside this pass.

The same replacement has to reach every other place that uses these strings. That includes the service's receiver registration and its getTrack/findTrack calls, the completed-state check, the delete and download runnables, and the notification's close intent. It also includes the service's onCustomAction dispatch and wherever it puts the extras state key, which probably still compare against literals. Those are where a one-sided change would break things, so I'll look at them too. The module also now needs OSDDownloadTask to be importable, or in the same package.

A test should make sure each module method still reaches the matching branch in the service's custom-action handling. It should check that pauseDownload posts an event whose state equals OSDDownloadTask.STATE_USER_PAUSED and that the delete path still emits STATE_FAILED. It should confirm that extras published under the state key still produce a stateChange event. Finally, it should check that a task row saved with the old "STATE_COMPLETED" text is still picked up as a playable local file.